Callers set the window's light or dark status bar through a StatusBarHelper that is imported from several different screenadaptation packages: statusbar, utils and util. The home page's coroutine exception handler is one of them. All callers should go through the one consolidated status-bar utility so the code builds against a single package and behaves the same everywhere.

When a home-page coroutine fails, ExceptionHandler logs the CoroutineName and the exception. It then stops the refresh with finishRefresh(false), shows the net-error view, and calls StatusBarHelper.setWindowLightBar(fragment.activity, true) from com.renmera.screenadaptation.statusbar. Other callers import a helper of the same name from .statusbar, .utils or .util. That scatter is the problem. The consolidated class is StatusBarUtils in com.renmera.screenadaptation.util, so I point this handler and the others at it. I keep the same method name, arguments and true flag, so the error path should still get a light status bar.

I could add per-package aliases, but that keeps the split alive. Switching every call site is simpler. This handler is only one of them: RunTrackMapActivity, CircleActivity, HomeTopBar, HomePageFragment and others need the same import swap. The remaining imports still need a search. A test should check that the exception path still calls setWindowLightBar with true on the fragment's activity.